The paging coroutine that hides the pb_loading_layout spinner after a successful page load opens by calling s0.a.a.c.b3, a helper whose name says nothing about what it does. It should instead use Kotlin's standard result check at the start of invokeSuspend. That way the code reads plainly and matches the other coroutine classes being moved to standard Kotlin names.

Today invokeSuspend in PagingProgressHideCoroutine first passes the incoming result to s0.a.a.c.b3. It then looks up pb_loading_layout through the fragment held by the dispatcher, this.this$0.this$0, and skips the hide when the lookup returns null. The helper's name does not say what it does. In the resume step of a SuspendLambda it is probably there to rethrow a failed result. I'll swap it for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The null check and the rest of the body stay as they are.

The sibling coroutines for the other paging states have the same first line and get the same swap. So do PostSubmitCoroutine and the upload-status listener, so the whole family ends up consistent. I still need to confirm that b3 rethrows on failure and does nothing on success. A test should check that a failure result given to invokeSuspend throws before pb_loading_layout is touched. It should also check that a success result still hides the layout and calls hideSearchBar.